Release builds of the phone client write full JSON and text request bodies to the Android log in OkUtil, so request payloads end up in logcat on users' devices. This body logging should happen only in debug builds, and debug output should otherwise stay as it is.

Today, when OkUtil builds a JSON request body, it calls Log.e unconditionally. In text mode (isTextParam) it logs the raw text, and otherwise it logs jsonParam, before wrapping either in RequestBody.create with the application/json media type. The logging runs in every build type, so release APKs print full request payloads. The fix is to wrap each Log.e in a BuildConfig.DEBUG check, importing com.cw.phoneclient.BuildConfig. I prefer that to deleting the calls, because the logs are still useful in development. A project-wide logging wrapper would be a larger refactor. The RequestBody and media type stay exactly as they are, so only the logging changes.

The same problem exists in OkHttpManage. There the HttpLoggingInterceptor should drop to NONE in release, the token header should be redacted, and the OK_RESULT log should be gated. Other Log calls in OkUtil probably need a look too. The main check is that a release build produces no payload logs while requests stay byte-identical.